The user-agent helper in the network library is being replaced by a `UserAgent` class with different method names. Callers, including the video card that passes a user agent to the video player, must move to it so the app still builds and players and requests still send the right user agent.

Right now the video card's `bindStory` builds the player's user agent with `UserAgentHelper.buildUserAgent(this.activity)` and passes it to `MatchVideoView.setSource` along with the story URL, the fullscreen flag, the listener and the activity. The helper class is being replaced in the network library. Its equivalent is `UserAgent.getUserAgent`, and the app-tag helper becomes `appendClientTag`. Every caller has to move together, or the build breaks.

I only need to swap the import and the call here. I'm keeping the arguments and the other `setSource` parameters exactly as they are rather than restructuring how the player gets its agent. The tutorial intro fragment and the login and register request events need the same rename in their calls. A test should check that the string handed to `setSource` matches what `UserAgent.getUserAgent` returns for the activity. It is worth a quick look that this value matches what the old helper produced, probably by comparing the two strings directly.